When the user taps the ad image on the splash screen, the ad page opens. The splash stays alive, though, and once the background sync thread finishes it still launches the main screen on top of the ad page. The ad page then gets buried. After tapping the ad, the user should stay on the ad page and reach the main screen from there. The splash should not jump ahead on its own.

ADActivity starts the sync runnable in onCreate, and the handler's handleMessage always starts NewMainActivity when the thread posts its message. The image click handler starts ADInfoActivity with the ad URL and cancels the countdown `mc`. It does not finish the splash, so the handler stays live. When sync completes, the main screen is pushed over the ad page the user just chose.

I plan to call finish() in the click path right after starting ADInfoActivity. Then, at the top of handleMessage, I'll return early when isFinishing() is true, so a late sync message does nothing. I prefer this to stopping the thread or removing queued messages: the sync itself should still run to completion, only the navigation should be skipped. The ad page's back button is what must lead on to the main screen, so its target changes from MainActivity to NewMainActivity. I'll also update the class and onCreate comments to name the tap as a second way off this screen.

A test should tap the image before sync finishes and confirm that NewMainActivity is not started over the ad page. It should also check that back from the ad page opens NewMainActivity, and that with no tap the splash still moves on to NewMainActivity when sync ends.